Clean up NewUserActivity, the questionnaire screen. It has two explicit casts inside its subscription callbacks: the new-user state result is cast to NewUserBean, and the submit response is cast to String before it is compared with "ok". If the streams already carry those types, the casts add noise and can hide type mismatches. The string computed from isAnswer and verfityShow is stored in a local named isVerfity. That name reads like a boolean and is misspelled, even though the value is a "1"/"2"/"3" code. Behaviour should stay exactly the same.

The screen subscribes to mViewModel.getNewUserState() through RequestObserver.bindLifecycle. It casts the emitted value with "as NewUserBean" before passing it to bindNewUser. The submit path does the same kind of thing: it casts the response to String and only closes the screen when the value equals "ok". I think both streams are already typed, so these casts are probably redundant, and they would fail at runtime rather than at compile time if the types ever drifted. That still needs checking. I'll look at the type returned by getNewUserState() and by the submit observable, and confirm each is a typed observable of NewUserBean or String rather than Any. If getNewUserState() is untyped, dropping its cast won't compile, and the fix would belong in the view model rather than here.

The second issue is naming. In two branches a when expression produces "2" when both isAnswer and verfityShow are 0, "3" when exactly one is 0, and otherwise "1". The result goes to submitAnswers as its third argument. Calling it isVerfity suggests a Boolean and repeats the misspelling from the data field. I'll rename the local in both branches to verifyType, since it is a type code. I'm leaving the field name verfityShow alone because it probably mirrors the server model. I'm also not merging the duplicated when blocks into a helper. That would be a larger refactor than this cleanup calls for.

Nothing observable should change. The same codes reach submitAnswers, the fallback branch still passes "1", and the screen still closes only on the literal "ok". The existing first-option check on questionAdapter.data[0].answers[0] stays as it is. Tests don't need new assertions. A check that each input combination still maps to the same code, and that a non-"ok" response keeps the user on the screen, covers it.